On the My Care Team screen, cancelling a pending request or sending a new one while offline (and outside demo mode) shows a bespoke no-connection dialog with a retry action. That does not match how other screens, such as doctor details, now handle lost connectivity. The care-team flow should show the app's standard no-internet dialog, without the custom button, still tagged with the "my_care_team" screen name.

Today both click branches in CareTeamItemBinding, the pending-cancel one and the request one, build a NoConnectionDialog as the display. They then fall through the banner and message checks into BaseViewModel.showNoConnectionDialog. That call is given a hand-assembled DialogAction(3, retry) wrapping a CareTeamRetryCallback, a DialogAction(4, null), and a bitmask argument of 23. The raw action codes and the mask are unclear and hard to maintain. Other screens are moving to the view model's showNoInternetDialog, with named arguments showCustomButton and screenName, so I want care team to use the same call. I will pass showCustomButton = false and keep screenName = "my_care_team" so analytics stay attributed correctly.

I am making the same replacement in both branches so they cannot drift apart. The retry callback is still constructed but is no longer passed anywhere, so I should check whether it, and perhaps DialogAction, can go. I also update the comment about the no-connection branch. The banner and message branches stay as they are. A test should confirm that, offline and outside demo mode, each action tracks its alert and then calls showNoInternetDialog with showCustomButton false and "my_care_team".